Several Robolectric job test classes each keep their own copy of the same small helpers: finding a fragment's view on a screen, reading what the whole screen shows, and finding a view by its exact text. Tests should share one copy so a fix applies everywhere and new tests don't re-paste them.

This test class has a private `tab(AppCompatActivity, Class<? extends Fragment>)` that walks the support fragment manager's fragments and returns the view of the first one of the wanted type. If none matches, it throws an AssertionError naming the class. ScheduleJobsTest, ClassTeacherJobsTest and StudentJobsTest (where it is called `page`) carry near-identical copies, and several also duplicate `screen` and `find`. I am moving all three into the common `AppTest` base class as public statics. The shared `tab` takes a `FragmentActivity`, which covers AppCompatActivity and LessonTabMvpActivity alike.

Here the change is just deleting the local `tab` and the now-unused `Fragment` and `AppCompatActivity` imports. Existing calls to `tab(home, …)` should resolve to the inherited method with the same behavior. StudentJobsTest's calls have to be renamed from `page` to `tab`. The existing tests passing unchanged is the check; nothing new needs pinning down.